In the KYC ID capture screen, if Android destroys and recreates the fragment while the user is away taking a photo (low memory or a configuration change), the path of the captured ID image is forgotten. The photo should still be there when the user returns, so verification can continue.

KycIdCaptureFragment keeps the captured image location in the field photoPath, and nothing preserves it across recreation. When the camera app is in front, the system can kill our process or rebuild the fragment. When that happens, the new instance starts with photoPath unset, and the result handling probably cannot find the file the camera just wrote. The fix is to put photoPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it in onCreate rather than in onCreateContentView or a view-state callback. onCreate runs before any activity result is delivered, so the path is in place before the result handling needs it. The string may be null if no capture has started yet, and putString and getString both handle that. A test should recreate the fragment after a path is set and check that photoPath is unchanged, and also check that a fresh start without saved state leaves it null.